The customer search's add-customer prompt calls a dialog button named `button` on DialogComponents, but DialogComponents only offers DialogButton under that signature. The search screen therefore doesn't build. The prompt's button should render and behave exactly like a DialogButton.

DialogComponents already has DialogButton. It takes a modifier, ButtonType, text, enabled flag, click handler, optional loading flag, plus the composer, changed and defaults arguments, and it draws an ActionButton. The add-customer prompt in the customer search refers to that same component under a different name, `button`. I could rename the calls at the call site, but the neighbouring changes follow another pattern. ViewDragCallback gains `showMessage` forwarding to BodyText, and a ComposerOutlines typealias appears. So I'll add a static `button` that takes the identical parameter list and forwards every argument untouched to DialogButton. The defaults-bit handling and loading behaviour then stay in one place and cannot drift.

It needs @JvmStatic so the Java-shaped callers can reach it like the other entries. Because it passes composer, changed and defaults straight through, default resolution behaves the same as calling DialogButton directly. A test should check that a call through `button` with a given enabled, text and isLoading produces the same ActionButton as DialogButton.